The wallpaper's settings screen has no visible effect. Turning Rotate off leaves the camera orbiting, and choosing the Evening background still gives a black sky. The static getters on Prefs also keep returning their defaults after the user changes something on the screen. The wallpaper should honour both settings: hold the camera still when Rotate is off, and draw the Evening sky when Background is set to it. The getters should report what the screen actually stored. Tests should cover all of this by driving the screen the way a user would.

Prefs.getRotate and Prefs.getBackground currently read from PreferenceManager.getDefaultSharedPreferences. The settings screen, however, stores its values in the named file that the test opens as "org.nortavo.livewallpaperclock". The getters therefore always see an empty store and return OPT_ROTATE_DEF and OPT_BACKGROUND_DEF. In the renderer, the camera angle is computed from elapsed time no matter what bRotateCamera says, and fb.clear() always clears to black, so backgroundType never shows. I will point the getters at Wallpaper.PREFERENCES, which is probably that same named file. The alternative is to move the screen onto the default store, but the wallpaper's own preference reading probably already uses the named file, so changing the screen would mean changing more code.

In the render loop, Rotate off should force the angle to 0. That holds the camera where its orbit begins rather than freezing it at some arbitrary point. Background "2" will clear to RGB(0, 0, 80). Value "1" and any unknown value stay black, so a stale or odd stored string cannot break drawing. Writing an unrelated key to the preferences must not flip either setting: rotation has to continue and the sky has to stay black.

For the tests, I want PrefsTest to act like a user. Calling background.setValue("2") skips the list dialog entirely. Instead, the test should tap row 0 to toggle Rotate, then tap row 1 and pick an entry from the dialog, letting the main looper idle so the list is laid out first. I will share these steps as helpers with RunWallpaper so WallpaperTest can reuse them. A new getter test should first check the defaults (true and "1"), then drive the screen and check that the getters return false and "2".